When a TvTao SDK URI has a missing or non-numeric "type" query parameter, the parse method throws an uncaught NumberFormatException and the caller crashes. Such a malformed URI should be rejected cleanly, with parse reporting failure instead, so that bad links cannot take down the app.

Right now the handler reads itemId and skuId from originatingUri, fixes isDirect at 1, and calls Integer.parseInt on the "type" query parameter with no guard. If that parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. A non-decimal value throws the same exception. The existing comment even notes that the exception leaves parse uncaught, so any externally supplied URI can crash the caller. The method already returns a boolean, and true means handled, so returning false on a bad type fits the existing contract. That is better than defaulting to some type value, which would open an auth page of a type nobody asked for.

I catch only NumberFormatException, which covers both the null and the malformed case, and return before showAuthTaoBaoPage is called. I also update the comment. Callers that check the result should probably be reviewed to make sure false is handled sensibly. Tests should cover three cases: a missing type and a non-numeric type should each return false without calling fragmentAction, and a valid integer type should still return true.